The splash activity's first-run setup code contains leftover no-op statements: a bare `this.getBaseContext()` call and `toString()` calls on caught exceptions whose results are thrown away. They do nothing and mislead readers. Remove this dead noise without changing startup behaviour.

In the splash activity's startup, the first-run block calls `this.getBaseContext()` on its own line and discards the result. The very next statement calls it again to fetch the `myPrefs` shared preferences. Both catch blocks, the inner one around `dbSetupTask.execute` and the outer `e5` one, call `toString()` on the exception and drop the string. None of these calls has any effect, so deleting them cannot change what happens at launch. The prefs lookup, the decision between running the setup task and scheduling `SplashTimerTask` after 5000 ms, and the swallowing of exceptions all stay as they are.

I could log the exceptions instead. That would add output where there is none today, so it is a behaviour change and belongs in separate work. For now the catch blocks stay empty and still swallow errors. This is part of a wider cleanup, for example the same no-op goes from `LoadContactsTask`. No test is needed beyond checking that startup still behaves as before.